Trimming of the paper lottery message column table is wrong. Its rows are kept or deleted based on the main message table's newest entries, not its own, so it loses rows it should keep. Also, once the helper is closed it cannot be used again. The column table should keep its own newest 400 rows, and a closed helper should give a working instance on next use.

The cleanup method deletes from TABLE_NAME_FOR_COL every row whose created value is not among the 400 greatest created values of TABLE_NAME. That is the wrong table. Column rows whose timestamps don't match the main table's top 400 get wiped, even when they are the column table's own newest entries. Rows sharing a created value with one of the main table's 400 newest rows survive no matter how old they are. The subquery should select from TABLE_NAME_FOR_COL, ordered by CREATED descending with limit 0,400, so the column table keeps its own newest rows. The misleading comment that describes the main-table behaviour needs rewriting too. A test should fill the column table with more than 400 distinct timestamps that don't overlap the main table, run the cleanup, and check that exactly the 400 newest remain. Duplicate created values can still let a few extra rows survive.

Separately, close() shuts the database but leaves the static instance set. The singleton then keeps handing out an object whose db is closed. Clearing instance in close() lets the next getter build a fresh one. I probably need to check that the getter really recreates the instance when it is null.